The chart-type record setters (the line record's 100-percent and stacked flags, plus the same setters on the area, radar, radar-area and bar records) wrap every setMaskValue call in a redundant (short) cast. Clean these up so the flag setters read plainly, with flag behaviour unchanged.

In LineRec, setLine100Percent and setLineStacked each pass grbit, a single mask (0x02 or 0x01) and the boolean to CVDocChartMathUtils.setMaskValue, then cast the result to short before storing it in grbit. Dropping the cast only compiles if setMaskValue hands back a short. I still need to confirm its return type, or change it to short alongside these call sites. I prefer that to keeping the casts, and to writing the bit operations inline, because the helper remains the one place that does the masking. The callers then just store what it returns, with no narrowing step in each setter.

The same pattern exists in AreaRec, RadarRec, RadarAreaRec and BarRec, and those records need identical treatment so every setter stays consistent. The stored value must not change, including when the high bit of grbit is set. A test should toggle each flag on and off from several starting grbit values. It should check that only the masked bit changes and that stacked and 100 percent remain independent.